The Channel class identifies MAC hardware versions by the bare integers 1, 2 and 3. It does this in the constructor's validation, in the parsing branch for the AC/DC and delay-time tokens, and in the switch that builds the channel ID string. A reader can't tell which number means InterMAC 1, InterMAC 2 or MiniMAC 1, and the values could drift from the version definitions kept in ChannelConfig. Channel should refer to versions by those shared names, with no change in behaviour.

Today Channel compares nVersion against the literals 1, 2 and 3 in three places. The constructor rejects anything other than those three with an IllegalArgumentException. The line parser reads the extra nAcDc and nDelayTime tokens only when nVersion is 2. The ID builder switches on 1, 2 and 3, and its comments describe the first two cases only loosely as "MAC-500 Version". ChannelConfig already defines VERSION_INTERMAC_1, VERSION_INTERMAC_2 and VERSION_MINIMAC_1, so the fix is to use those names everywhere Channel tests the version. Keeping hard-coded numbers next to the named constants invites the two to disagree.

This should be a pure rename, so I need to confirm the constants equal 1, 2 and 3 respectively. Otherwise the constructor would start accepting or rejecting different inputs, and the ID prefixes would shift. Because they are used as switch case labels, they must also be compile-time constants, meaning final int fields initialised with constant expressions. If they aren't, the switch won't compile. The comment about versions 1 and 3 ignoring tokens 16 and 17 still holds as written. A test should pin current behaviour. It should check that the constructor accepts the three versions and rejects neighbouring values such as 0 and 4. It should check that only the InterMAC 2 version consumes the AC/DC and delay tokens. And it should check the generated IDs per version, for example the documented "A-6-11-01" case for version 1.